Our Kodein binding factories, such as the one that builds PagesApiService, only accept a binding receiver whose context type is exactly Any. Bindings declared under any other context type therefore cannot reuse them. The factories should work no matter what context type the binding uses.

PagesApiServiceFactory is a function from NoArgSimpleBindingKodein<Any> to PagesApiService. Its body only reads block.dkodein and asks it for the Retrofit stored under globalRetrofitTag. Kodein probably hands singleton and provider blocks a NoArgSimpleBindingKodein typed by the binding's context. That type looks invariant in its parameter, so a function that expects the Any version does not fit a binding whose context is something else. The factory never uses the context, so fixing it to Any is an arbitrary limit. I could make each factory generic in the context type, but a singleton object cannot carry a type parameter. That would mean turning each object into a class, which is extra ceremony for a value that is never read. Taking a star projection keeps one instance that fits every context, and dkodein is still reachable through it.

The pref-repo providers, the holder providers and CatalogFiltersHubBinding have the same signature and need the same treatment. The module that wires these bindings also needs a look. A test should resolve PagesApiService from a container built with that module. It should also check that a missing or mistyped globalRetrofitTag still fails at lookup.